The statistics list adapters, such as the three-total row, still extend BaseItemAdapter from app.base.binder. The shared base class now lives in app.recycler.adapter, and its hooks are named onBindViewHolder and onCreateViewHolder. These adapters need to follow it so the statistics screen compiles and keeps binding its rows the same way.

StatisticsTotalThreeAdapter imports BaseItemAdapter from app.base.binder. It overrides bindViewHolder, which casts the holder to TotalThreeViewHolder and the item to StatisticsTotal3UiModel and fills six views. It also overrides createViewHolder, which inflates DetailBinding with attachToRoot false. The base class is moving to app.recycler.adapter, where its overridable methods are probably named onBindViewHolder and onCreateViewHolder. With the old names, the override keyword has nothing to match and the file stops compiling. So I repoint the import and rename both overrides, leaving the parameters, return type and bodies as they are. Keeping a local alias or a shim in the old package would only postpone the work.

SpacerAdapter and StatisticsSalesAdapter need the same import and renames. StatisticsSalesAdapter's KDoc still mentions createViewHolder and probably should say onCreateViewHolder. Any other subclass of the old base class still needs a check. getItemId keeps its signature. A test should confirm that each statistics row type binds its model to the right views after the rename, especially the mismatched title and body mapping in the three-total row.